The reservation screen misbehaves in several ways. After the activity is recreated, for example on rotation, the login or booking child screen is added again on top of the one the system already restores. Pressing cancel on a child screen does not reliably remove it. When no gym is passed in, the header title stays empty even though a selected gym is stored. The instructor or event image ignores its size and placeholder settings. The booking details passed on lack the bookable start date. All of these should work as users expect.

In onCreateView the fragment restores its flags from savedInstanceState and then always calls checkUserAlreadylogin, which picks and adds a child screen. After a recreation the fragment manager has already put the previous child back, so a second one gets stacked on it. The existing comment says the flags must be restored first because they drive the choice of child. That still holds on a first start, but on a restore the choice has already been made and persisted. So I keep onRestoreInstanceState unconditional and call checkUserAlreadylogin only when savedInstanceState is null, and I rewrite the comment to match. Trying to detect and remove a duplicate afterwards would be clumsier than not adding it at all.

onCancelButtonPressed begins its remove transaction on getChildFragmentManager. The cancel does nothing if the login or booking fragment was added through a different manager. The fragment is probably hosted by the same manager as this fragment, so the transaction belongs on getFragmentManager. I still need to check where the child fragments are added so that the add and the remove go through the same manager. The slide animations for LoginFragment stay as they are.

The other fixes are small. In the branch that looks the gym up from preferences, selectedGym is fetched, but gymTitle is set only in the branch where a gym was passed in. I set it there too when the gym and its name are non-null, because getSelectedGym may return null. In the image loader, requestOptions with its override, fitCenter and placeholder is built and then never used. Only the rounded-corners transform reaches the builder, so I apply requestOptions before that transform. When the booking details model is filled from selectedEvent, bookableEndDate and cancellableEndDate are copied but bookableStartDate is not. I add it next to them.

Tests should check these points. A recreated fragment keeps exactly one child screen, and a first start still adds one. Cancel actually removes the fragment passed to it. The title shows the stored gym's name when none was passed, and stays unchanged when the stored gym or its name is null. The booking details carry the event's bookable start date.